The cash red packet module has three problems. The component adapter's isLandscape() reports the `enabled` flag instead of the screen orientation, so the red packet UI can lay out wrongly. The icon click report is built through reporting entry points that other modules no longer use. The dialog is opened through a call that should be the component's send-red-packet dialog method. All three need correcting.

Right now the adapter passed to redPacketComponent.init answers isLandscape() with the module's `enabled` value. That flag has nothing to do with orientation, so the component gets a wrong layout hint whenever the two disagree. Returning the module's isLandscape field fixes this at the source. Changing how the component reads orientation would not help, because the adapter is the only thing that feeds it.

The click handler reports through TencentLiveReport.getInstance().setModule(...). The other modules now build tasks with createTask() and setPageModule(), as ShareRankComponentImpl and PrepareLiveModule do. I'll switch to that form and keep the values page "room_page", module "redpack_icon", act "click" and ext_int1 taken from showCashRedPacketEvent.flag ("1" or "0").

The report still fires before the login check, so it is recorded even when the user only sees the toast. For WX logins, the dialog opens through showSendRedPacketDlg with the same FragmentActivity cast as before. That cast still throws if the context is not a FragmentActivity. Callers of the old show method elsewhere probably need a look too.

A test should check three things. The adapter's isLandscape() follows the orientation field and not `enabled`. The report carries the fields and ext_int1 value above. A WX login opens the send dialog, and any other login type shows the toast.